The remove-my-flag bottom sheet has no typed data-binding entry point. Today it cannot be inflated through the binding layer as a typed binding for its layout. The sheet needs to be inflatable like the other message bottom sheets, so that callers get back a binding that exposes its action button.

ActionButtonBinding is an abstract ViewDataBinding. It only holds the actionButton MaterialButton and gives no way to inflate a layout. The concrete RemoveFlagBinding extends it. That class is being renamed onto the standard ViewDataBinding methods invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and gains setVariable. DataBinderMapperImpl is learning to map fragment_remove_message_flag_bottom_sheet_dialog, with the tag "layout/fragment_remove_message_flag_bottom_sheet_dialog_0", to RemoveFlagBinding. What is still missing is a static inflate(LayoutInflater, ViewGroup, boolean) on ActionButtonBinding. It would call ViewDataBinding.inflateInternal with that layout and a null component, then cast the result.

I am putting it on the abstract parent, as generated bindings usually do, so callers depend only on ActionButtonBinding. I need the imports for LayoutInflater, ViewGroup and the app's R. The cast only holds if the mapper returns an ActionButtonBinding for that tag. A test should inflate the sheet and check that the result is a RemoveFlagBinding with a non-null actionButton. It should also check that a wrong tag throws the mapper's IllegalArgumentException.